The download worker refers to its HTTP response, response body, logger and document-file types through short, meaningless package names instead of the libraries it actually uses: OkHttp, Retrofit, Timber and AndroidX DocumentFile. The same problem runs through the surrounding download, error-mapping and UI helper code. Nobody can tell at a glance what a type is or which log level a call writes at, so the code is hard to read, review or change safely. The worker should name these library types and logging calls properly, and download, resume, error and logging behaviour should stay exactly as it is.

The worker runs one download on the calling thread. It checks isActive(), which logs and bails out for CancelledState or PausedState. It prepares a temp file and asks the service for "bytes=" plus the downloaded count. After a range-not-satisfiable reset it retries exactly once. On a failed response it maps the error body into a DownloadError. Otherwise it reads the body, updates totals, writes the stream and calls finishDownload only when the write returns true. The types behind this are unclear names: h0 for the body, t_2 for the response, y.a.a for logging with one-letter methods a, c, e and f, and j.e.a.a for the external document file. The logic is fine. The problem is that nothing in the file says what these things are.

The cause is simply that the imports and fully qualified references point at opaque package paths, not at okhttp3, retrofit2, timber.log and androidx.documentfile.provider. Sibling files are being moved to the real names at the same time. ErrorMapper now imports okhttp3.ResponseBody, retrofit2.Response and timber.log.Timber. DownloadManager and the cancel loggers use Timber.i and Timber.e. So this worker should follow the same scheme and not stay the odd one out.

I'll swap the imports for okhttp3.ResponseBody and retrofit2.Response and use those in closeQuietly, updateProgress and run. The cast on the successful body becomes a ResponseBody cast. For logging I'll follow the level mapping the sibling files use. The a call becomes Timber.d, f becomes Timber.i, and both e (with a throwable) and c (message only) become Timber.e. The parent-directory lookup becomes DocumentFile.fromTreeUri(context, uri). I'll keep the fully qualified timber.log.Timber and DocumentFile references in the body rather than adding imports. That keeps the edit local and mirrors how the Java DownloadCancelLogger was handled. Adding imports would be tidier, but it isn't needed to make the names readable.

I'm deliberately keeping this to type and call-site names and not touching control flow. The order in closeQuietly stays: body first, then stream, with failures only logged. The check after the network call stays, so a pause or cancel during the request still returns before any write, and the finally block still notifies. The single range retry and the (true, true) versus (false, false) DownloadError choices are unchanged. Response stays a raw type here. Adding a type parameter would ripple into the service interface, which is a separate step.

Member calls on these objects keep their current short names in this file: response.b(), e(), d() and a(), body.e(), parentFile.b(...) and externalFile.c(). The same is true in ErrorMapper for errorBody.f(), errorBody.k() and gson.k(...). Whether those resolve against the real library types still needs a look, and the build will tell me quickly. The service's downloadFile signature and the rest of the download module, including other files using p.b.* or s.f0.* paths, probably need the same treatment. ErrorMapper already covers the Kotlin Intrinsics calls.

A test should pin down behaviour rather than names. A paused or cancelled request must not hit the network. The first request must carry "bytes=N-" with the stored count. A range reset must retry exactly once. A missing error body must yield FailedState with DownloadError(true, true, ...). An IOException must yield DownloadError(false, false, ...). A failed write must leave the temp file and skip finishDownload. A planted Timber tree can also confirm that the complete and not-complete messages log at info, and that close failures log at error.